When the audio playlist is left while a song plays, the background player service opens the stream on the main thread, which stalls the app while a remote song buffers. If a song cannot be opened, it fails silently. Playback should start once the song is buffered, without blocking. The notification should reflect whether the song is actually playing, and a song that fails to open should not break the service.

Today, when ACTION_PLAY arrives, AudioPlayerService calls MediaPlayer.create with the song URL, then seeks to audioCurrentMilli and starts. create prepares synchronously, so a network stream blocks onStartCommand on the main thread. Instead I build a MediaPlayer myself, set the data source and call prepareAsync. In the prepared listener I seek, start, and then call startForeground again so the notification switches to Pause once the song really plays. Until then it probably still shows Play, because the service presumably posts it before preparing. setDataSource can throw for a bad URI or an IOException, so I wrap construction in runCatching and leave player null on failure.

A toggle that arrives while the player is still preparing must not call start or pause on an unprepared MediaPlayer. So I track a prepared flag, reset it on each ACTION_PLAY, and have ACTION_TOGGLE act only once it is set. The view model has the same null-create risk and needs its forced unwraps made null-safe. A test should check that starting the service does not advance the clock, that the notification first reads Play, and that it later turns to Pause.